The ellipsoidal advanced binary topology utility converts between degrees and radians with bare literals: 57.29577951308232 and 0.017453292519943295 appear inline in the margin-bounds code. Readers have to recognise these as 180/π and π/180, and if a copy is mistyped nobody will notice. The same literals are scattered through the spherical convex hull finder and the elliptical meridian sub-segment intersector. I want these conversions written so their meaning is obvious and comes from one shared definition, with the computed bounds unchanged.

In this utility, two methods widen geometry by a distance epsilon expressed in the units of the ellipsoid axes. The point version divides epsilon by the ellipsoid's semi-minor axis, fEllipsoid.getB(), to get dLat. It scales dLon by 1 / sin(90 − |lat|), which is 1 / cos(lat). Both values are then converted from radians to degrees by multiplying by 57.29577951308232, and the latitude argument of the sine is converted with 0.017453292519943295. The bounds version does the same with the semi-major axis, getA(). It picks the latitude edge farther from the equator, so the margin covers the whole bounds. The maths is fine. The problem is readability and consistency: two unexplained magic numbers, repeated several times.

The project's utility constants class, TLcdConstant, already exposes RAD2DEG and DEG2RAD. I would reference those rather than add a private static constant to this class. A private constant would still leave each file with its own copy, and the other two files using the same literals would also need it. The alternative is Math.toDegrees and Math.toRadians. They are arguably clearer, but they would reshape the expressions, for example by wrapping the whole dLon product. They may also differ from the current multiply-by-literal arithmetic in the last bit. A plain constant substitution keeps each expression structurally the same.

One thing needs checking: TLcdConstant.RAD2DEG and DEG2RAD should hold exactly these double values. I believe they do, but if either differs in the last bit, the resulting bounds could shift at the ulp level. Otherwise nothing changes in behaviour. At |lat| = 90 the sine is still zero and dLon still becomes infinite, as the comment already says. Each file needs the TLcdConstant import. In the spherical convex hull finder, the comment that names the literal as π/180 should be reworded to refer to DEG2RAD. The same substitution applies to the three forwardAzimuth2D radian-to-degree conversions in the elliptical meridian intersector.

The tests should pin down that the expanded bounds for a point, and for a rectangle, at a few latitudes stay bit-for-bit identical to today's results. Good cases are the equator, latitude 60 (where dLon is about twice dLat), and bounds spanning 10 to 50, which must use the 50 edge. Any existing tests for the convex hull finder and the intersector should probably be run to confirm their outputs are unchanged.